Several worksheet UI test classes each carry their own private helper that runs a named WmiCommand on a view on the Swing event thread. The copies differ in name and argument order. Some are named command, one is named run, and some read a static view field instead of taking the view. Each test class should use one shared helper from the common test support, so the copies stop drifting apart.

The components palette/pen test has a private static command(view, name). It wraps SwingUtilities.invokeAndWait around WmiCommand.getCommandInstance(name).actionPerformed, with an ActionEvent whose source is the view. The edit-menu and format-menu tests have command(name) reading a static view field. The file-jobs test has run(name, view). All of them have the same body. WmiWorksheetTestSupport already holds shared helpers such as key, type, typeChars, newWorksheet and awaitWindow, so a command(name, view) there is the natural home. It keeps the order name, view, which is how the file-jobs helper already takes its arguments. I could make it read some implicit current view, but passing the view explicitly fits every caller. That includes the ones holding a local view, such as the worksheet passed to the File > New Document command.

In this class I drop the private helper and add a static import. I swap the arguments at its two call sites, Edit.ComponentProperties and Insert.Canvas. Imports of WmiCommand and ActionEvent become unused where nothing else needs them. SwingUtilities stays here because insertComponent still uses invokeAndWait. This is a behaviour-neutral refactor. The existing tests are the check: they must still open the Properties dialog and insert the canvas exactly as before.